The paste-link preview screen, and other screens in the dynamics flow, lay out a toolbar but never register it as the activity's action bar. That toolbar should act as the action bar, so that the title and menu behave the way they do on other screens.

Right now, PasteLinkPreviewActivity inflates activity_paste_link_preview and binds ActivityPasteLinkPreviewBinding to the first child of contentLayout. It never hands the layout's toolbar to AppCompat. I expect that means the layout's R.id.toolbar is not the support action bar. Options-menu calls and title updates would then go to whatever action bar BaseActivity provides, or nowhere, instead of the visible toolbar. PublishDynamicActivity and PasteLinkActivity have the same gap, so I'm fixing all three together.

The fix is to call setSupportActionBar with the Toolbar found by R.id.toolbar, just after binding and before reading the intent extras. That way it is in place before any menu inflation or title setting. I'm using the androidx.appcompat.widget.Toolbar cast. I still need to check how BaseActivity handles the toolbar and whether the layout's toolbar sits inside contentLayout, so that findViewById resolves it. A test should confirm that getSupportActionBar is backed by that toolbar once onCreate finishes.